The gold-store edit screen no longer compiles against the shared types it uses. The picture-authorisation view, the business-info model and the image picker's callback have changed their public shape, so the old call sites fail. The screen should build again and behave exactly as before. The title and environment pictures still hide their "authed" state, the category field is still filled from the business info, and picking a head image still uploads only the first selection.

Right now this fragment sets `showAuthed = false` on the `pavTitle` and `pavEnv` PicAuthViews, reads `businessInfo.categoryString` as a property, and builds an anonymous `CallBack()` subclass for ImagePickerManager. Each of these depends on how the other types present themselves. PicAuthView now exposes the flag as `isShowAuthed`. The business-info model offers `getCategoryString()` as a real function instead of a synthetic property. CallBack is now an interface, probably, so it has no constructor to call. Those are the three compile breaks in this file.

The fix is to match the new surface at each call site: assign `isShowAuthed`, call `getCategoryString()`, and implement `CallBack` without parentheses. I considered adding compatibility aliases on the shared types so the old names keep working. But the same renames already reach GoldStoreFragmentV4, ShopMineFragment and GoldStoreEditOldFragmentV4 (`isEdit`, `isEditBusinessInfo`, `getRepairModeString()`, `getCertifiedStateString()`). Updating the callers is more consistent than keeping two names alive. The `onSelected` body stays as it is, so an empty or null selection still does nothing.

Semantics must not change: both views still get `setPicInfo(this, …, false)` before the flag is cleared, and `visitCost` is still copied from businessInfo. Other callers of PicAuthView, the business-info getters and CallBack across the project still need a look. A test should pin down that the category text matches `getCategoryString()`, that `isShowAuthed` ends up false on both views, and that a multi-image pick uploads only the first image.